When the connection to the HIT central server drops partway through a response, the client treats the partial answer as if it were complete, so callers can act on truncated results without knowing anything went wrong. This should surface as a clear error. Separately, a socket object built from an existing connection does not pick up that connection's blob and UTF-8 settings. As a result it may decode replies differently than the original connection does.

In voidReadAntworten I reset the result state and read lines through StreamHelper.sstrReadLineFromSocket until one carries the '=' answer marker. If that call returns null, the loop just breaks, and the caller gets whatever messages and data rows had arrived. A null there means the stream ended before the final answer, so silently breaking hides a truncated response. I'll throw a HitException with code 4 and a message saying the connection to the HIT-Zentrale ended before the end of the answers. The Javadoc needs to say that a null line before the final answer throws. A retry or a partial-result flag would push the problem onto every caller, and HitException is already declared on this method.

The same read call passes intThisVH_BLOB and intThisUTF8 (blnUTF comes from intThisUTF8 == 1). The constructor that copies from objSocketCon copies the session key, asym line count and ENC_SYM, but not these two. I'll copy them as well so the derived socket reads the way the source connection does. A test should close the server stream before it sends the '=' line and expect the exception. It should also check that a socket copied from a connection using UTF-8 decodes replies the same way.